The About screen's options menu uses a bare literal 1 for the home item's id, both where the item is added and where the selection handler checks it. Other activities do the same. This is cryptic and easy to let drift. The screen should name the id with a meaningful platform value, keeping the existing behaviour.

Right now AboutActivity's onCreateOptionsMenu adds one item with id 1 and order 1 under LocaleStrings.mainScreen. It then styles that item through menu.getItem(0) with the home icon and SHOW_AS_ACTION_ALWAYS. onOptionsItemSelected compares getItemId() against 1 and calls closeActivity. The two uses of 1 are linked only by coincidence of value. Android already provides Menu.FIRST for the first user-assigned id, so I'll use it in both places and keep them in step. I'm not inventing a private constant, because that would mean declaring the same thing in every activity.

Menu.FIRST is 1, so the id value and behaviour stay the same. I'm leaving the order argument as the literal 1, since that is a sort position, not the id. getItem(0) still works because this is the only item added here. UserLogActivity, SystemActivity and MainActivity get the same treatment. The switch cases in UserLogActivity and SystemActivity on a compile-time constant still compile. A test should confirm that tapping the home item still closes the activity.